The background-audio item binding looks up its views through `R.ViewIds`, and so does the floating-video binding. The ids these generated-style bindings should resolve against are the layout's `R.id` entries. Binding the background-audio page should find every view from the layout by the same id the layout declares. That includes the control area, the counters, the seek bar, the player render view and the touch overlay. It should not depend on a second id holder that may not match. The goal is dependable binding for the background-audio list and the floating player.

Today the static bind method sets `id` from `R.ViewIds` for every lookup, from `clControl` through `viewTouch`. It passes each id to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The binding therefore trusts that `R.ViewIds` holds the values the inflated layout actually carries. That is the weak point. A binding class belongs to one layout and should read the ids that layout defines, and those live in `R.id`. If the two holders ever disagree in value or in the set of names, every lookup can miss and the page fails to bind. I have not confirmed how `R.ViewIds` is produced, so I'll treat the layout's own `R.id` as the source of truth.

The fix is to point each lookup at `R.id` with the same name and change nothing else. The order stays, the view classes stay, the null checks and the `break missingId` control flow stay. I considered keeping `R.ViewIds` and checking that it mirrors `R.id`. That leaves two places to keep in sync for a class whose whole job is to mirror one layout, so I'm not doing it. Some hand-written views elsewhere are moving toward `R.ViewIds` in the same pass. That is their own choice and doesn't change what a layout-bound class should read.

A few names need care. `tv_shop_name` and `tv_video_desc` are snake_case ids behind camelCase fields, and the comments already warn that renaming either side means touching the lookup by hand. Only the holder changes there, not the id name. The comment above the block also matters: `findChildViewById` searches child subtrees and never the root. So an id placed on the root LinearLayout would still count as missing after the switch, and with a repeated id the copy in the earliest child still wins. None of that behaviour moves.

The floating-video binding has the same pattern, from `cardview` down to `videoRender`, so it gets the same treatment. Its `llContent` is taken by casting `rootView` directly, with no id lookup, so that line doesn't change. A wrong view class still throws ClassCastException at the assignment rather than reaching the missing-id error, as its comment says. Other generated bindings probably use the same pattern and still need a look.

The new listener code for the background-audio page reads `binding.seekBar`, `binding.tvPosition`, `binding.tvDuration` and `binding.ivCover`. Those fields all come from this bind, so a binding that silently misses views would surface there first. `ivCover` is also one of the views a history dashboard item looks up by its own id. I shouldn't assume the two holders agree for it without checking the generated sources.

For testing, I'd inflate the background-audio item layout and call bind. Every field should be non-null, and `seekBar`, `videoRender` and `tvShareCount` should have their declared types. Another case should remove one id from a child and confirm bind reports the missing view instead of returning a half-filled binding. A third case should put an id only on the root to pin down that it counts as missing. The floating-video layout should get the same bind check, including the `llContent` root cast.